In the course-selection screen, ArrayList is written out with its full package name in several places, while List, HashMap and Map use ordinary imports. This is inconsistent and harder to read. The class should use the short name through a normal import, and the screen's behaviour must not change.

Three places in ChooseCourseActivity currently write `new java.util.ArrayList<>()` with the full package name. Two are the field initialisers for mSelectList and mStudyList. The third builds the courseIds copy, which takes mSelectList and then gets the common-course ids and mStudyList appended before being sent as course_ids. The other collection types already have imports. I'll add `java.util.ArrayList` next to those imports and shorten the three uses.

This is purely cosmetic. The same class is constructed in all three places, so the fields still start empty and courseIds is still a fresh copy. That copy matters: a retry must not append the common and studied ids to mSelectList a second time. I could switch to a wildcard `java.util.*` import, but that would break the style of explicit single imports already used in the file. The new import can't clash with any other ArrayList, because the only one the file referenced was the java.util one. No test needs to change. A compile plus the existing course-selection flow is enough to confirm that course_ids is unchanged.